Redeeming a web purchase fails or reaches the wrong subscriber when the app user ID holds characters that are special in URL paths, such as slashes, spaces or "#". The ID has to reach the backend intact in the redemptions request, the same as in the other subscriber requests.

Right now PurchasesModule builds the redemption path by joining "/subscribers/", purchases.appUserId, "/redemptions/" and the redemption token as raw strings, then passes the RequestPath to purchases.backend.perform. An app user ID like "a/b" or "x?y" changes the path's shape. The server then either answers 404, which the FileNotFoundException branch probably reports as an unknown token, or it resolves a different resource. The fix is to percent-encode the user ID with Uri.encode before putting it in the path. I am doing the same in Fetcher, the offerings path in PurchasesFactory and ReceiptService, so every subscriber path encodes the ID the same way.

I encode only the ID segment and not the whole path, because encoding the whole path would also escape the slashes that separate segments. The redemption token stays unencoded, as the receipt ID does in ReceiptService. It probably comes from the backend in a safe form, but that still needs a look. A test should check that an ID containing "/" and a space yields a path with the ID as one encoded segment, and that a plain alphanumeric ID gives the same path as before.